The coroutine closures for the success and failure branches of the network calls have unclear suffix names like `1x1x1` and `1x1x2`. A reader cannot tell which class handles which outcome without opening it. The names should say whether each class handles the success or the failure path.

In NewsVMGetTravelNewsClosure, the travel news fetch checks `bean.code == 200`. It then switches to Dispatchers.Main with one of two closure classes, and the only difference between their names is the `1x1x1` or `1x1x2` suffix. The class docs make clear that the first takes the fetched response with the callback and the second shows the generic failure toast. The request helpers for star pairing, famous quotes, ancient love words and morning words use the same scheme. I'm renaming each pair to a Success and Fail suffix instead of only adding comments, because the names are what show up at call sites and in stack traces.

This is only a rename. Constructor arguments, the `code == 200` check, the dispatcher and the pacing delays all stay as they are. I still need to update every reference project-wide, including the moved class files. A build that compiles with no leftover references to the old names is the main check. Existing behaviour tests should still pass unchanged.